The login test class keeps a private helper that fills in the username and password fields, taps the enter button, waits for the screen to finish or show a toast, and returns the next started activity. The new payment-screen tests need the same login step to get the intent that opens the payment screen for a waiter. That makes the helper a second copy in another test class. The login routine should be written once and shared by every test that needs a logged-in session, and the login test should keep checking exactly what it checks today.

Today LoginActivityTest has a private `entrar` that sets `R.id.txtUsuario` and `R.id.txtpass`, clicks `R.id.btnEntrar`, and uses `Entorno.esperar` to wait until either `activity.isFinishing()` is true or `ShadowToast.getLatestToast()` is not null. It then returns `shadowOf(activity).getNextStartedActivity()`. The waiter/admin test reads extras off that intent. The wrong-password test relies on it returning null while a toast is showing.

The payment tests build their session by logging in as "mesero" with "1234" and then feed the resulting intent to `Robolectric.buildActivity(PagoCuentaActivity.class, intent)`. That is the same routine. The `Entorno` helper class already collects shared test plumbing such as `esperar`, `guardarConfiguracion` and `iniciarPos`, so I'm moving the login step there as a public static `Entorno.entrar` with the same signature and behaviour. A base test class would also work, but these test classes don't share a hierarchy today, and a static utility fits how `Entorno` is already used. `Entorno` will need the `TextView`, `ShadowToast` and probably `Intent` imports. LoginActivityTest then drops its private copy and its `TextView` import, and calls `Entorno.entrar` in all three places.

The behaviour has to stay the same, including the wait condition that allows either outcome. The wrong-password case finishes on a toast without starting an activity, so the helper must still return null there rather than throw. Both existing login tests keep their assertions unchanged. They should still pass, which confirms the move changed nothing, and the payment tests then exercise the shared helper from a second caller.